The car view model is hard to read and maintain. Its LiveData fields, Rx subscriptions, logging calls, null checks and the local broadcast registration all go through short, unclear type and method names such as o_2, q_2, k(), d(), f() and j(). The status enum is named CarStatus2, which says nothing about what it means. Nobody can tell at a glance which calls set a value and which post it, or which hook tears everything down. I want the class to read in terms of the standard AndroidX, RxJava, Timber and Kotlin APIs, with the enum given a descriptive name. Its behaviour must stay exactly the same.

Right now CarViewModel keeps carLiveData, carsLiveData and carStatus as o_2 and the boolean and error flags as q_2. It writes to them with k() and i() and reads them with d(). carStatus attaches its four sources with l(). The subscriptions are typed q.a.o.b_2: they are disposed with f() and checked with j(). The fetch chains are m(q.a.u.a.b_4).i(q.a.n.a.a.a()).k(...), and their callbacks implement q.a.q.c.d(). Logging goes through a0.a.a.c.a and a0.a.a.c/a. Parameter checks go through s.o.c.i.e. The ticket receiver is registered with o.q.a.a.a(app).b() and unregistered with d() inside an overridden a(). How this class behaves is fine. What is wrong is that nearly every call needs decoding before you can reason about it.

The calls line up one-to-one with library APIs. o_2 becomes MediatorLiveData and q_2 becomes MutableLiveData. k() becomes setValue, i() becomes postValue, d() becomes getValue and l() becomes addSource. b_2 becomes Disposable, with f() as dispose and j() as isDisposed. The fetch chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.accept. The two trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Logging becomes Timber.d/Timber.e, the checks become Intrinsics.checkNotNullParameter, and the receiver calls become LocalBroadcastManager.getInstance().registerReceiver/unregisterReceiver. The teardown hook a() becomes onCleared(). I'll rename CarStatus2 to CarFetchStatus, because it describes the outcome of a car fetch.

I'm deliberately doing a mechanical rename and not a restructuring. The comments in this class record ordering rules that the tests depend on. errorMessage is reset when a fetch starts. fetchingCars is cleared last, so the status is recomputed after the car data is final. A stored car keeps the status at CAR even when an update fails. Converting to Kotlin or merging the observers would put those rules at risk for no gain. So the logic of updateCarStatus, the guard in fetchTicket and both error branches stay as they are. Only the names change, and so do the comments that mention f() and a().

The set-versus-post distinction is the subtle part. updateHasVin posts its value today, and it has to keep posting. CarSelectFunction relies on a synchronous setValue(false) followed by that posted result, and its comment warns that a posted false would be overwritten. Everything else in CarViewModel already sets synchronously and stays that way. I also need to confirm that BaseViewModel really extends the AndroidX ViewModel. Otherwise onCleared() won't override anything, and the subscriptions and receiver will leak. The log level of the two single-argument error calls should be checked too. I'm mapping them to Timber.e.

The change reaches beyond this class. CarSelectFunction has to implement the Rx Function and call setValue/postValue. ValidTokenConsumer has to implement Consumer and write through MutableLiveData. AuthViewModel.tokenLiveData probably needs its declared type updated to match, which still needs a look. SettingsFragment obtains CarViewModel through FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy. It also overrides onCreate, so the creation path and the fragment's lifecycle hook read normally as well. Anything else that uses CarStatus2 or the old short accessors has to move too.

The existing CarViewModelTest should hold, with only its references updated. Fetching Anna's cars should yield CAR. A user without cars should get NO_CAR. A 503 from the cars backend with nothing stored should give ERROR and leave the car table empty. A stored car should stay at CAR through the same outage. After requesting a ticket, the test should idle until ticketSubscription.isDisposed(). It should then find ticketNotValid false and a valid ticket stored. If these pass unchanged, the rename preserved behaviour.